When a user types a long email-like string that is not a valid address into the bind-email screen, such as a long run of letters with no "@", the check can stall and freeze the UI. Invalid input should be rejected quickly, and the set of accepted addresses should stay the same.

`checkEmail` compiles a pattern whose local part is a repeated group that itself holds a one-or-more run of alphanumerics followed by an optional separator. That nested quantifier lets a run of letters be split among group iterations in exponentially many ways. So when the match fails, for example because no "@" follows, the matcher backtracks through every split before it gives up. A moderately long string is enough to hang the thread.

I'll rewrite the local part as a single leading alphanumeric followed by one or more iterations of an optional separator plus exactly one alphanumeric. Each iteration consumes a fixed character, so there is only one way to split the input and failure is linear. The accepted language stays the same. The part must start and end with an alphanumeric, it cannot have two separators in a row, and it needs at least two characters. The separator class, which still includes a literal "|", and the domain part stay as they are.

Tests should check that a long alphanumeric string without "@" returns false promptly. Typical addresses should still pass, and a one-character local part or doubled separators should still fail.